In the record search list, tapping "modify" opens the edit screen for any record, even a locked one or one owned by another user. Submit, un-submit and delete already refuse in those cases. Modify should obey the same rules, so users cannot edit records they are not allowed to change.

Right now, onClick handles ll_modify first and calls intentActivity(tag) straight away. Only after that does it read z_jz and run CustomDialogUtils.CanNotChange. It then compares String.valueOf(getZ_zxr()) with func.getZxr_id(). So modify skips both checks. Worse, after a modify click the code does not return, and it still runs the checks. On a locked record or one owned by someone else, the user can get the edit screen and also a refusal dialog or the owner dialog.

The fix is to move the modify branch below both checks and make it the first arm of the same if/else-if chain as submit and un-submit. That way every action goes through the same gate, and only one branch runs. I'll also update the comment so it says modify needs the same owner. A test should cover three cases. A record where CanNotChange returns false: modify does nothing. A record whose z_zxr differs from the current user: the dialog shows and no activity starts. An owned, changeable record: intentActivity runs once.